The bottom navigation view no longer compiles against recent API changes in shared helpers. The screen-width helper no longer returns the integer type the layout manager expects. The key-icon list is now a property on the icon type, not a getter function. The adapter's item listener is now a settable property. Update the view so it builds and behaves exactly as before.

The view currently passes GlobalOneAppData.getOneAppScreenWidth(context) straight into the HomeBottomNavLayoutManager constructor. For AL_CARDAPP it fetches icons through HomeBottomKeyIcon.getALCardAppIconList(), and it wires the listener via setItemListener on HomeBottomKeyIconAdapter. The surrounding helpers are probably being converted to Kotlin-style APIs. The width call now seems to return a non-Int numeric type, the icon list is exposed as the ALCardAppIconList property, and itemListener is a mutable property. So these call sites break.

I'll convert the width with toInt() rather than change the layout manager's parameter type, since other callers may rely on it. I'll read the list property directly and assign itemListener. toInt() truncates any fractional width. That should be harmless for pixel math, but I still need to check what the layout manager does with the value. The else branch still submits emptyList() to clear icons for other types, and the null-safe adapter casts stay. Any other callers of the old getters probably need the same update. A test should check that AL_CARDAPP submits the expected icons with the listener attached, and that other types submit an empty list.